When Merge is started with auto-conversion on and none of the configured MATLAB install folders exists, nothing tells the user why it fails. The user should get a "MATLAB not found" message, and the start window should stay open so they can fix the paths and try again.

Today StartListener builds the conversion job with MatlabInstallLocator.find().iterator().next(). If no configured install folder exists, that call throws out of actionPerformed. The user gets no message, and the start dialog is left unsure of its state. Other places (ComparisonReport) have the same problem because they take paths[0] without checking that the folder exists. I want one helper, MatlabInstallLocator.first(), that throws MatlabPathException when nothing is found. conversion() should call it before it makes any folders, so a failure leaves nothing behind on disk. actionPerformed then catches the ConnectionException, shows it through MatlabConnection.buildErrorStatus(ex).show(), and returns early. That way the existing error-status path produces the message text, and I don't write a new dialog. ErrorStatus needs a show() method that picks the plain or the detailed dialog.

The test points matlabPaths at a folder that doesn't exist and turns on autoConvertParam. It starts SimMerge, sets MERGE mode, and answers the prompt with OK. It then checks that exactly msg_matlab_not_found was shown and that the dialog is still visible.